When a user submits the business info form more than once, each submit starts its own listener for the authentication outcome. A later passcode or biometric success then submits the business details several times. Every successful authentication should cause exactly one submission.

On submit, BusinessInfoViewModel navigates to ShowAuthentication. It then launches a coroutine through triggerActionWithoutLoading that collects authenticationService.biometricState with a BusinessInfoCollector tagged 0. Nothing stops that collector once a submit is over. If the user goes back and submits again, a second collector runs next to the first. When authentication succeeds, both react, so the form is submitted twice. The related fix in UpdateProfileViewModel cancels its own context after a biometric success. Here I would rather keep a reference to the latest collector's Job and cancel the previous one at the start of each new collection. That way exactly one collector lives for each submit, and the cancel logic does not have to sit inside BusinessInfoCollector's branches.

The job is captured from coroutineContext inside the launched block, so it is the collecting coroutine's own Job. The cancel has to happen before the reassignment, or the coroutine would cancel itself. A test should submit twice, emit one passcode success, and check that the submission runs exactly once.